When a list row with no bottom strip reuses a recycled row view that had one, the old strip stays visible under the new item. Rows without a bottom strip should show none, however their views are recycled.

In getView the bottom-strip block only runs when the container exists and getFootViewType returns non-zero. For type 0 the container is skipped on purpose, but a recycled convertView may still hold a child in bottomView from its last item. That child is never detached, so the stale strip stays on screen. I could add a separate branch that just clears the container for type 0. But the existing block already detaches the old child and stores it by its old type, so the simpler fix is to let type 0 enter the block too, treating the old strip like any outgoing one. Then no new strip should be attached. I still need to check that the rest of the block copes with a null BottomRender and adds nothing. A test should recycle a row that had a strip into a type-0 item and check the container is empty. It should also check that the parked strip can be reused later.

I also change the abstract createRender and createBottomRender to take the row position rather than a type. Subclasses can then decide from the item itself and return no bottom render for rows without a strip. Every subclass and every call site in getView must move to passing position. Each subclass's createBottomRender must return null for type-0 rows.